The adapters look up child views through project-local helpers, ViewBindingUtils in some places and ViewLookup in others. They should all use the standard view-binding library lookup, so that each adapter works the same way and the project does not keep its own copies of that code.

In TemplateAdapter, the view holder is built by looking up image_view, selection_view and template_name one after another with ViewBindingUtils.findChildViewById. Before each lookup it sets missingId so that the exception names the first view that is absent. Only when all three are found does it build TemplateItemBinding and return a TemplateViewHolder. The lookup goes through a project helper, and sibling adapters use either that helper or a differently named ViewLookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (view, id) shape, so I can switch to it with an import and no change to the nullable casts or the missingId flow.

I am making the same swap in MoreOptionsAdapter, VariationSelectionAdapter, MixedItemAdapter, LeaderboardAdapter and ItemPreviewDelegate. After that, whether the local helpers can be deleted still needs a look, and so does whether the viewbinding dependency is declared for this module. A test should check two things. First, an inflated template item yields a holder whose fields point at the right views. Second, a layout missing selection_view fails with an error that names that id.